The adapters hide and reveal views with free-standing helper calls that take the view as an argument, such as gone(view) and visible(view). This reads poorly next to code that calls methods directly on the view, and the style differs from adapter to adapter. The goal is to have the call sites in the enter-animation browse adapter, and the related adapters such as the online-member list, use the receiver-style extension form on the view itself. Behaviour must not change: the same views are hidden or shown under the same conditions, including the resets for recycled holders.

In EnterAnimBrowsePageAdapter, the bind logic hides views by calling a top-level gone(...) with the view as the argument. The status-dependent views are clBuy, clBuy2, tvDiscountDescribe, clContainerUsed, tvActivityOrViewRoyalDescribe, viewGoActivityDetail, viewRoyalOrBaronDetail and tvHasOwnedLimitTime. They are all reset to gone before the shopStatusType branch reveals its own views, so a recycled holder does not keep buttons from its previous item. The same helper hides skinLabel when labelUrl is null or empty. It hides tvHasOwnedLimitTime in the else branches of the several limit-time helpers, hides discountDescriptionView when there is no discount to describe, and hides buttonViews.tvDiscountPrice when no discount price applies. The logic is sound. What is wanted is only a consistent call style, with the hide expressed as a call on the view itself.

I am switching these calls to view.setGone(), and to view.setVisible() in places like OnlineMemberAdapter, which uses both gone and visible. I am choosing the receiver form over keeping the free functions because it reads naturally in the reset blocks and is consistent across adapters. I need to confirm that setGone and setVisible are extension functions with the same semantics as the old helpers. That means View.GONE and View.VISIBLE, with no extra animation or null handling. I also need to check that they are imported where they are used. The show(...) calls in this adapter, for skinLabel and tvDiscountPrice, stay as they are for now. That leaves the adapter in a mixed style. A later pass could align them, but only if a matching setShow-style extension exists. I will not invent one.

Ordering matters only in the reset block. The calls must still run before the status branch so its own show calls win. Converting each line in place keeps that order. The old gone(...) took a View argument. If any of these fields were nullable, the new call would need a safe-call, so I will check the view types compile cleanly. The tvDiscountPrice else branch also assigns currentFinalPrice = shopPrice. That assignment stays untouched, and only the hide call changes.

A test, or a manual check, should pin down a few things. A recycled holder that moves from an owned item to a purchasable item must end with clBuy visible and clContainerUsed gone. An item with an empty labelUrl must leave skinLabel gone. An item with no discount must hide tvDiscountPrice and still show shopPrice as the promotion price.